The test host cannot drive the first-run tutorial. The tutorial hands animate without end, so running the main looper until idle never finishes, or time never moves forward through it. We want a tutorial test that waits tens of seconds between steps, checks each step and the closing snackbar, and stays deterministic. For that, display frames in tests should arrive in step with the simulated clock, as on a real screen.

Right now `Host.idle()` calls the main looper shadow's `idle()`, which runs whatever is due without moving the clock. `idleFor` hands a whole span to the shadow's `idleFor` in a single call. The Choreographer is not paused, so the endless animation of the tutorial hands probably keeps posting frame callbacks with no gap between them, and the clock never gets to the tutorial's timed steps. My fix is to pause `ShadowChoreographer` in `start` and set its frame delay to 16 ms, as on a 60 Hz display. Frames then come only as the clock advances. `idle()` becomes "advance one frame" (`FRAME_MS`). `idleFor` loops in frame steps, so animation and timers interleave the way they do on a device rather than jumping a long span in one go. `slideDrawer` can call `idle()` per step, since that now means 16 ms.

Edge cases: `idleFor` rounds up to whole frames. A callers that used `idle()` only to flush already-due work now also moves the clock by 16 ms, which should be harmless. The ControlsTest share snackbar probably shows up after a delay, so that check has to wait with `idleFor(500)` instead of a bare idle. The new WelcomeTest should pin down each Tutorial value after painting, spreading, pinching and turning. It should also check that the hands are animating and that the "again" snackbar appears at the end.